The ad plugin keeps its attached context and activity, and runs its ad calls, through a helper that only the plugin class itself uses. The native views for splash, feed, banner and a map view live in their own packages and also need the plugin's current activity to build their containers and load ads. Today they have no shared place to get it from. I want one shared holder for the attached context and activity that the plugin and all its native views use. Initialising, interstitial and reward ads should behave for Dart exactly as they do now.

Right now `XtwPlugin` passes the application context to `AdManager.setContext` in `onAttachedToEngine` and the activity to `AdManager.setActivity` in `onAttachedToActivity`. `onReattachedToActivityForConfigChanges` just calls `onAttachedToActivity`. The method handler sends "initAd", "insertAd" and "rewardAd" to `AdManager`. It turns the "id" and "userId" arguments into strings by interpolation, so a missing value becomes the text "null". Only "initAd" answers through `result`. The other two report back on `eventBuffer`. The view factories come from `app.banner`, `app.feed` and `app.splash`.

The problem is that the platform views need the activity. `SplashPlatformView` builds its `FrameLayout` on it and passes it to `TbManager.loadSplash`. `MapPlatformView` in `app.view` also builds its `FrameLayout` on it. Those views now sit in the `splash`, `feed` and `banner` packages and `app.view`, so the activity has to live in one place they can all import. I could keep `AdManager` for the ad calls and add a separate activity holder, but then two objects would each keep a copy of the context and activity and could drift apart. Instead I'm putting the context, the activity and the ad calls into a single object, `pelvevia.ActivityHolder`. It exposes `activity` read-only and also keeps a `container` `FrameLayout` that the banner views share. `setActivity` makes a new one each time, so after a configuration change the container belongs to the new activity. That matters because reattaching goes through the same `onAttachedToActivity` path.

In the plugin class the work is mechanical. I repoint the three factory imports at the new packages, swap every `AdManager` call for `ActivityHolder`, and update the comment on reattaching. The argument handling stays as it is: the "null" text for missing arguments and `insertAd` sending no result are both unchanged. `activity` and `context` are `lateinit`, so a platform view created before any activity is attached would throw rather than fall back. Whether anything still references `AdManager`, and whether it can go away, needs a look across the project. The same goes for the banner factory and views in their new package.

A test should check the following. `initAd` answers `true` on success and an error coded "initAd" with the SDK's code on failure. Reward and interaction events reach the sink as maps carrying "id" and "event", and "onError" also carries "message". Reattaching replaces both the activity and the container. Views built after that use the new activity.